BackgroundRequest dispatches on `label` in three switches, but a label value that no case handles falls through silently, leaving the coroutine in an undefined state. Make any unexpected label fail loudly with a clear error so state-machine bugs surface immediately instead of being hidden.

BackgroundRequest is a SuspendLambda implementing Function2, and it branches on `this.label` in three places: the invoke dispatch (where case 2 calls `create` and then `invokeSuspend(Unit.INSTANCE)`), the creation path that assigns `result` and returns the new instance, and the body of `invokeSuspend` itself, which returns `Unit.INSTANCE`. None of these switches has a default branch. A label outside the known cases therefore drops through to whatever follows each switch. Depending on what that code is, this probably either fails to compile for methods that must return a value or runs on quietly with stale state. Either way, a corrupted or unforeseen label is hidden.

My plan is to give each switch a default that throws IllegalStateException with the message "Unknown label " plus the label. This matches the usual coroutine convention and makes every path end in either a return or a throw. I prefer this to returning null or Unit silently, because those would mask the bug. A test should force an unexpected label and assert that each entry point throws with that message.